The code that reads the reward-points balance carries dead weight: cursor counts nobody uses, a StringBuffer that exists only to turn a string back into a string, and a redundant null assignment before a real one. Cleaning this up makes the points logic easier to follow without changing behaviour.

In TabPoints, onAttach sets activityFragmentPoints to null and then at once assigns the context. The rewarded-ad callback copies rewardItem.amount and rewardItem.type into locals that are never read. updatePoints calls res!!.count and discards the result. It also appends column 1 to a fresh StringBuffer only to read it back before calling toInt. None of this affects the outcome. I can read the string straight from the cursor and call toInt on it, and keep the moveToFirst guard and the close. The null-check now sits on the moveToFirst call, since that is the first use of res.

The same pattern appears in TabHome, FreeRandomPoints, daily_check_in and Main, so I clean those up the same way so the points readers stay consistent. One edge case holds everywhere: a non-numeric value still throws exactly as before. A test should pin that an existing balance plus intPoints is what gets written back, and that an empty cursor gives intPoints.